Timed snapshot capture slows down far too quickly once more than 300 snapshots are stored: the interval keeps growing on every capture instead of by 5 seconds per 300 stored. Separately, WeChat sharing gets a path that does not match where the bitmap was actually saved. Both should behave as intended.

Right now, once BaseApplication.mBitmaps.size() exceeds 300, every snapshot adds (size / 300) * 5 to activity.intervalSeconds. At 301 that is +5, at 302 another +5, and so on, so the interval compounds on every capture. The comment says 5 seconds per 300 stored snapshots, so the bump should happen once at each crossing. Using size % 300 == 1 inside the existing > 300 guard fires at 301, 601 and so on, adding exactly 5 each time. The reschedule-only-on-change logic that follows stays as is. One edge case: if entries are removed and the count returns to such a value, it bumps again. I accept that for now.

In the share branch, tempPath is built from StoragePaths.TIMING_TEMP. But saveBitmap writes using activity.roomAlias and fileName, so that path probably doesn't point at the saved file. filePath is what the rest of the method uses, so startWeChatShare should get filePath, and the tempPath assignment goes away. A test should pin down that the interval rises by 5 only at 301 and 601, and that the share receives the saved file's path.